The VDM device detail screen no longer fits the rest of the app. Its imports point at packages that don't resolve against the project's current layout: the date picker, date and colour helpers, toast helper and view-binding delegate. Its chart setup is a run of calls with names like `h()`, `W0`, `V0` and `f(1000)` that nobody can read or check against the charting library. The day query also sends times as "date +00:00:00" and "date +23:59:59", and that leading plus is probably wrong. The screen should compile, draw its charts as before, and request exactly the chosen day.

Right now `DeviceInfoVdmActivity` gets its helpers from bare packages: `picker.DatePickerDialog`, `util.DateUtils`, `util.gone`, `util.visible`, `util.mColorMap`, `util.preference`, `util.showToast` and `viewbinding.ViewBindingProperty`. Both line charts are configured with opaque calls. On the chart there are `h()`, `w()`, `f(1000)`, `x(5f, 0f, 0f, 10f)` and `description.g(false)`. On each `LineDataSet` there are `W0(false)`, `g1(false)` and `V0(color)`. On the legend and axes there are `h(Color.WHITE)`, `I(true)`, `F(false)`, `H(5f)`, `D(0f)`, `E(false)` and `G(false)`. Meanwhile `initData` calls `MainPresenter.getVdmInfo` with `dayStartTime = "$selectedDate +00:00:00"` and `dayEndTime = "$selectedDate +23:59:59"`.

The sibling activities (Duster, Cems and the general device info screen) are being moved onto `com.minevik.hosekeeper.utils`, `com.minevik.hosekeeper.widget.DatePicker` and `com.minevik.hosekeeper.delegate.ViewBindingProperty`. They also switch to the charting library's named setters. This screen has to follow, or it won't build. I can work out the chart mapping from what each call is plainly doing:
- `h()` before rebuilding data is `clear()`.
- `w()` after assigning data is `notifyDataSetChanged()`.
- `f(1000)` is `animateX(1000)`.
- `x(...)` with four offsets is `setExtraOffsets`.
- On the data set, `W0`/`g1`/`V0` are `setDrawValues`, `setDrawCircles` and `setColor`.
- On legend and axes, the calls become `setTextColor`, `setWordWrapEnabled`, `setDrawGridLines`, `setGranularity`, `setAxisMinimum`, `setDrawAxisLine` and `setDrawLabels`.

The other activities use the same setup sequence, so the same mapping carries across them consistently.

I could keep the short names alive with extension functions and leave the call sites alone. That would hide the meaning of every line and preserve exactly what makes this code hard to maintain. Calling the library's own setters is clearer, and the compiler checks every call. For the helpers, the picker becomes `DatePicker.Builder`, with a callback still receiving `year, month, day, desc`. `showToast` becomes `toast`.

Some behaviour must survive unchanged. The chart block carries a comment that `setDragXEnabled` and `setDragYEnabled` must come after `setDragEnabled(false)`, or dragging stays off, so I keep that order. `showItemCharts` hides the whole item group on a null or empty list. `showImageChart` just returns and hides nothing. That asymmetry is documented in place, and this work shouldn't touch it. The image chart still gets its `MyMulitMarkerView` bound to the chart view.

For the query, I drop the plus so the range reads "date 00:00:00" to "date 23:59:59". That is probably what the backend parses. The named arguments become `startTime` and `endTime`. Because they are named, `MainPresenter.getVdmInfo` needs its parameters renamed to match, and any other callers of it need a look. I also need to confirm three things: `DatePicker.Builder` has the same four-argument callback and `show` path, `preference` behaves like the old delegate, and `mColorMap` and `DateUtils` exist under the new utils package.

A test should pin down that the request for a picked date carries exactly "<date> 00:00:00" and "<date> 23:59:59" with no plus sign. It should also check that picking a date updates `selectedDate` and `dateText` and triggers a reload. The empty-list behaviour matters too: an empty item list hides the item group, while an empty image list leaves the layout alone. Beyond that, a compile of the module plus a manual look at both charts would cover the rest. Lines should be cubic with no values or circles, white text, a left-aligned top legend, no right-axis labels, and a 1000 ms X animation.